In `bitmapToCacheUri`, the `try` block stores its result in a local `uri` and then just returns that same variable on the next line. The variable adds nothing. The block should yield the file `Uri`, or null, directly. That keeps the function easier to read, and its behaviour must not change.

Right now `bitmapToCacheUri` loads the bitmap with hardware bitmaps disallowed. Inside `try`, it assigns `val uri` from an if/else. The if branch compresses the bitmap to PNG into `file`, with `check` on the result of `compress`, and then gives `Uri.fromFile(file)`. The else branch gives null. The block then ends with a bare `uri`. Because `try` is already an expression whose last value is what gets returned, the if/else can be the final expression itself. This is a pure cleanup. It fixes no bug and is not a new feature. The same shape of cleanup is probably being applied in `OnBoardingPagerAdapter.createFragment`, where `val fragment = when` is followed by `return fragment`.

The `catch` branch stays the same. It logs the error and removes any partly written file. A failed `check` still throws and lands there, so behaviour should be identical. A test should pin this down with three cases: a null bitmap returns null, a successful write returns the file Uri, and a write failure goes through the catch path as before.